The product detail page binding takes the loader, the expandable product list and the scroll view in its constructor but never stores them. The activity therefore cannot scroll the detail list or post delayed actions on it. Those three views need to be reachable from the binding so that scrolling to the top or to the next group works again.

Today the PdpLayoutBinding constructor receives loader, expandableList, scrollView and linearLayout, and it drops all four. Only six views end up in fields, among them scrollContent, coordinatorContainer and bottomPanel. The variant activity's scrollToTop and its scroll-to-next-group helper call smoothScrollToPositionFromTop and postDelayed on the list, but the binding has no field for the list. I'll store the three views in typed, non-null fields: the DotLoader as loaderView, the ExpandableListView as productDetailList and the NestedScrollView as scrollView. linearLayout has no use yet, so I'll keep discarding it and update the doc comment to say nine values are kept.

The activity then needs to use productDetailList, and the tab-sync helpers need to go through scrollContent.tabs and footerContent.footerBinding.tabs. The constructor's argument order has to stay the same, because callers pass the views by position. A test should check that each new field holds the exact view passed in its slot, not a neighbouring argument of the same type. It should also check that scrollToTop posts its delayed action on productDetailList.